When the server cannot be reached, the "my transactions" screens don't settle into a state the user can understand. If the first page of the transaction list fails to load, the loading indicator should go away and the standard load-failed view should appear, so the user isn't stuck looking at a spinner. If a transaction's detail page fails to load, the user should get the time-out message and the detail screen should close, not sit open and empty. I also want Robolectric tests that hold both behaviours in place.

As far as I can tell, the transaction list screen (UserTransactionActivity, opened on a page via "transaction_page_index") and TransactionDetailActivity (opened with "TRANSACTION_ID") only deal with the success path. If the request fails at the network level, the failure callback probably never switches the page out of its loading state. So ll_base_loading stays visible and tv_base_load_failed never appears, and the detail activity stays open with nothing filled in. I still need to read the failure callbacks in those screens to confirm where they stop.

I'll use the behaviour the base page layout already offers: on a first-page failure, hide ll_base_loading and show tv_base_load_failed. I won't invent a new empty state. For the detail screen, a half-empty page is of no use to the user, so the right result is a toast with R.string.time_out followed by finish(). Only the first page should switch to the failed view. A failure on a later page should probably leave the rows already loaded where they are. The appraisal, comment and login screens are being hardened in the same way alongside this work, so the handling should match theirs.

The tests force a real network failure by setting NetConstant.BASE_URL to an address nothing answers on. They then restore the backend with TestBackend.start() in a finally block so later tests aren't affected. Because the callbacks arrive asynchronously, the tests wait with JobTestSupport.waitUntil. One test should assert that the failed view is VISIBLE and the loading view is GONE. The other should assert that the detail activity is finishing and that the latest toast is the time-out string.